The location permission flow in GPSActivity is hard to read and easy to break. The location service is looked up by a raw string, and the permission request code is written as the bare number 301 in two separate places: once when requesting permissions in getLocation and once when checking the result in requestLocation. The local that holds the rationale check is named isGranted, which suggests the opposite of what it means. Please tidy this up so the request and the result check cannot drift apart and the code says what it does. Runtime behaviour should stay exactly the same.

Right now getLocation fetches the LocationManager by calling getSystemService with the literal "location". It then checks ACCESS_FINE_LOCATION. If that is not granted, it either shows a rationale dialog or requests fine and coarse location together with request code 301. requestLocation later only acts when requestCode equals 301 and grantResults is non-empty. There is a comment claiming 301 equals LOCATION_CODE. So a field or constant by that name probably already exists in the class, but the two call sites repeat the number instead of using it. If anyone changes one copy and not the other, the permission result is silently dropped.

My fix is to use LOCATION_CODE at both the request and the check, and to drop the comment's note about 301 since the code now says it. I need to confirm LOCATION_CODE really is 301 and is reachable from both methods before relying on it. If it holds a different value, behaviour would change, and that is not wanted. For the service lookup I'll use Context.LOCATION_SERVICE, which resolves to the same string. That needs an android.content.Context import.

The boolean returned by shouldShowRequestPermissionRationale is currently called isGranted. In fact it is true when the app should explain the request, which only happens when permission is not granted. I'll rename it to showRationale. The branch logic, the stopAutoLogin call, the dialog and its buttons stay the same.

I'm leaving the permission name strings and the numeric comparison against 0 from checkSelfPermission alone. Swapping those for constants is the same kind of cleanup, but it widens the change, and these two duplicated codes are the real hazard. A test should check two things: the code passed to ActivityCompat.requestPermissions is the same value requestLocation accepts, and a result delivered with any other code is ignored.